In the application startup, the global RxJava error handler is set with fully qualified class names written inline. This is noisy and unlike the rest of the file, which relies on imports. Make the call read cleanly with the same behaviour, so the startup code stays consistent and easy to scan.

Right now the startup sequence, after AppManager.getInstance().init(this), calls io.reactivex.plugins.RxJavaPlugins.setErrorHandler with io.reactivex.internal.functions.Functions.emptyConsumer(), spelling out both packages inline. The effect is that undeliverable RxJava errors are swallowed by an empty consumer. That behaviour is intended to stay exactly as it is. The only problem is readability: every other dependency in this class is brought in through imports, so this single inline-qualified line stands out.

I'll add imports for RxJavaPlugins and Functions next to the other library imports and shorten the call to RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()). Before that I should check that no other imported type in the file is called RxJavaPlugins or Functions, because a clash would break the build. Nothing changes at runtime, so no new test is needed. A build and a normal app launch are enough to confirm it.